Some methods that BattleScene calls have names that hide what they do. The enemy method that sets hit points is called `abs`, so damage code reads like taking an absolute value. The loading screen stores its list of level frames through a second `setTag` call, so it looks like the first tag gets overwritten. These should have plain names, with no change in behaviour.

In BattleScene, a bullet hit lowers an enemy's hit points by `GameConfig.enemyPatterns[this.level - 1][1]`, and a missile lowers them by 100. Both go through `group[j].abs(...)`, and the missile path deactivates the enemy once hit points reach 0 or less. Nothing about that is an absolute value, so I'm renaming the setter to `setHitPoints`. On the level-end path, the loading screen gets `setTag(new int[]{12})` and then `setTag(...)` with the result of `SmsSender.loadLevelFrames`. That second call is probably an overload that stores the paths to preload, but it reads as a clobber. I'm giving it its own name, `setPendingPaths`. Using separate names rather than leaning on overload resolution makes each intent clear at the call site.

This is a rename only, so the arguments and the order of calls stay exactly as they are. The same `abs` calls in GameScreen's bullet and bomb handling need the same rename, including the boss branch guarded by `bossHitFlag`. I should still check the enemy and loading-screen classes for any other callers. Tests should confirm that a bullet hit subtracts the pattern damage and that a bomb subtracts 100 and deactivates at 0 or below. They should also confirm the loading screen still receives both the `{12}` tag and the frame list.